Resolving a colour from a theme attribute is done today through several differently named helpers spread across two utility classes. They also disagree on argument order: some take the attribute first, others the context first. Callers have to guess which one to use, and mixing them up is easy. We want one consistent way to read a theme colour everywhere, including the chat image placeholder tint, with no change to how anything looks.

ChatImageView tints its placeholders in two spots: the reset-state channel placeholder and the placeholder shared by all loads. Both call GUIUtils.getColorFromAttr(R.attr.rowImageTint, getContext()), which takes the attribute first. Elsewhere the same job is done through GUIUtils.getThemeColor, GUIUtils.getColorFromAttribute, ResourceUtils.getColorFromAttr, ResourceUtils.getColorAttr and ResourceUtils.getColorFromAttribute, and the argument order varies between them. I'm folding all of these into ResourceUtils.getThemeColor(context, attr), so the context comes first. In this file that means switching the import from GUIUtils to ResourceUtils and rewriting both tint calls. The attribute stays rowImageTint, and so do the InsetDrawable wrapping and the in-place tint on the shared placeholder, so the colours should come out identical.

The same substitution has to reach UIModelImageView, MediaDimensionsImageView, BaseChatFragment, Databinder, the generated TemplateRowAboutBindingImpl and the other callers. The text-appearance helper in Databinder resolves a style id, not a colour, so it gets its own name, getThemeStyleResId. BaseChatFragment still imports GUIUtils for other uses, so that import probably stays there. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that getThemeColor returns the same value the old helpers did for a themed attribute such as rowImageTint.